The SDK never fetches the server's global ad settings at startup. Cache expiry, show intervals and similar global values therefore keep their defaults, and preloading may start before those settings are known. On startup the global config should be requested once, kept locally, applied to the live config and announced to listeners. Preloading should then continue whether the request succeeds or fails.

AdPositionConfigRepo already wraps netController for the high-eCPM and per-position requests, so the global config request belongs beside them. Init in AdSdkManager must chain preloading after it, because preloading probably reads global values such as cacheExpireTime. The request therefore takes a Runnable instead of a typed callback. On success I parse the response into GlobalConfigBean and store it through AdConfigCache. I then call AdConfig.getInstance().reload() so runtime reads use the new values, and post a GlobalConfigEvent on EventBus so listeners like the cache config listener can react. Only after that do I run next. On error I run next directly, so a network failure never blocks preloading.

One edge case is a parse failure or a null bean. That would throw inside the success lambda before next runs, and whether netController catches it still needs a look. Another point is ordering: the save and reload must happen before the post, so subscribers read fresh values. A test should wait until getGlobalConfig reflects the server values, then check that cache expiry and the show interval follow them.